The MP discover jobs finish with job states written as bare numbers, and the discover request uses an unexplained mask value of 2048, so the code is hard to read and to check. Readers cannot tell which number means success, cancel or failure without looking it up. The jobs should say plainly which state they end in and what kind of request they send, while keeping exactly the same behaviour as today.

Right now the discover job's run method calls complete with BJobState.make(4) when the last address has been polled, make(3) when the job is no longer alive, and make(5) when the initial check fails before it throws "MP discover failed". The points discover job in the other file uses make(4) and make(5) the same way. I expect these ordinals to be success, canceled and failed, and I will check that against BJobState before swapping in the named instances, because a wrong match would quietly change how jobs show up to users.

The mask 2048 is set twice, once for the first address and again for each later address in the loop. I want one named constant on BScaMpNetwork, COMM_DISCOVER, so both places use the same value and the purpose is clear where the network reads the mask. I still need to check whether that constant already exists there. If it does not, I define it as 2048 so the bit pattern sent to startCommJob stays the same. While I am in these lines, I also replace new String("").getBytes() with "".getBytes(). The empty parameter blob is the same, and the needless object goes away.

Nothing about the control flow changes. The busy flag, the progress calculation, the count over the top bit of each 10-byte entry, and the loop exit through bError stay as they are. A test should confirm three things: a full discover run ends in the success state, a job killed part way ends canceled, and a failed start ends failed and still throws. It should also confirm that the mask passed to the network is still 2048.